In the news detail screen, the comment praise (like) toggle handler keeps a local reference to the count label under the name `priCount`. This reads like a "private count", and it sits right beside the integer `praCount`, which makes the handler easy to misread when someone maintains the like/unlike logic. I want that label reference given a clear name that says it is the comment praise-count text view. Behaviour should stay exactly as it is now.

When a comment's praise item is clicked, the handler reads `praCount` and `isPra` from `mComData.get(position)` and looks up `R.id.tvPriCount` into a local `TextView` named `priCount`. If `isPra == 0`, it increments the count, sets the highlight colour and the pressed drawable, and plays the `news_detail_praise` shake animation. Otherwise it decrements, restores the `order_copy` colour and the default icon, and shows the `news_detail_com_praise` label instead of "0" when the count reaches zero. The trouble is purely in naming: `priCount` and `praCount` differ by one letter, and one is a view while the other is an int. That makes mix-ups likely when editing this block.

I'm renaming only the local variable, to `tvComPraCount`, which follows the `tv` prefix style and says it belongs to the comment praise count. I'm not renaming the layout id `tvPriCount`, even though it has the same spelling issue. The id probably lives in an XML layout and may be used by an adapter or elsewhere, so changing it would spread beyond this file. The local variable is fully contained in this block.

Every use of the old name inside the click branch has to switch over: the colour, text, drawable and animation calls. Missing one would simply fail to compile. Nothing about the logic changes, including the zero-count label, the `isPra` toggling, and writing `isPra` back to the model. A quick manual check of like, unlike, and unlike down to zero is enough to confirm the behaviour is the same.